The adapters get a LayoutInflater by calling getInflater() on a Context, which reads like Java in Kotlin code. The helper should be used as a read-only property instead, so inflation calls read naturally. Every adapter should keep inflating item views exactly as it does today.

Today each adapter's onCreateViewHolder calls parent.context.getInflater() from ua.raldara.delivery.core.extensions and passes the result to the binding's inflate. The helper is probably a one-line extension function with no arguments and no side effects, so an extension property fits Kotlin style better. I'll turn it into an inflater property in the same extensions package. I could keep both names with a deprecation, but the callers are all inside the project, so a straight rename is cleaner and the compiler will catch any caller I miss. I still need to look for callers outside the adapters.

In this adapter I only swap the import and the call. The parent and attachToRoot = false arguments stay as they are, and the comment still applies. AllowedRegionsAdapter inflates without a parent. I'll keep that as it is, since this is only a rename. Behavior should not change at all, so a successful build of every adapter and the existing UI checks are enough to confirm it.